When enabling notifications on a BLE device, a failed descriptor write is never reported. The subscription callback only fires from the timeout timer, and it always says success. Likewise, when an MTU request comes back with a non-success status, the MTU callback is never invoked, so the caller waits forever or assumes things are fine. Callers need a clear failure result with the GATT status in both cases, so they can retry or disconnect instead of proceeding on a broken link.

Right now onDescriptorWrite only rearms the timeoutWhat timer. How it rearms depends on the protocol, with a special path when RecordPenProtocolAdapter.currentProtocolType is 1005. When the timer fires, the handler sets notifyDone and invokes notifyCallback with true. The status argument is only logged, so a write that fails looks the same as one that succeeded. onMtuChanged clears all handler messages and calls mtuCallback only when status is GATT_SUCCESS. On any other status the timeout is cancelled and nothing is reported, so the caller never hears back.

For descriptors I check the status at the top of onDescriptorWrite, before the timer rearm logic. On a non-success status I remove the pending timeoutWhat message and set notifyDone so later writes can't rearm the short timer. Then I invoke notifyCallback with false, the status, and a short message, null it out, and return. Reporting right away, instead of carrying a failure flag until the timer fires, means the caller doesn't wait out the timer for an answer that is already known. Nulling the callback guards against a double report if another descriptor write also fails. I also update the handler's comment, which currently claims no failure is ever reported.

For MTU I add an else branch that invokes mtuCallback with false and the status, then nulls it. The existing comment needs rewording so it doesn't say the callback is invoked only on success.

Tests should check three things. A failing descriptor write yields exactly one false callback carrying the status, and a later timer message produces no second callback. A successful sequence still reports true via the timer. A failed onMtuChanged delivers false with the status.